The doctor inbox loading in the patient list screen is needlessly convoluted. It builds a two-element list of the token and path and destructures it, only to call the inbox endpoint. Simplify it so the fetch reads plainly, with unchanged behavior.

Inside the `LaunchedEffect(token)` block, once `token` is known to be non-null, the inbox request is wrapped in `listOf(token, "/api/doctor/inbox").let { (t, path) -> ... }`. The destructured pair exists only to feed `BackendApiClient.get(path, emptyMap(), t)`. Nothing else uses the list. It hides which value is the token and which is the path. It also relies on the smart-cast on `token`, since `t` comes out of a `List<String>`. I plan to call `BackendApiClient.get("/api/doctor/inbox", emptyMap(), token)` directly and keep the same `dataArray(...).map { InboxItem(...) }` mapping. The fields and the `ifEmpty { null }` on summary stay as they are.

Using the smart-cast `token` instead of `t` should compile the same, because the early return runs first. I will keep the rest of the block, the appointment and contract delegates, as it is. This is a pure refactor, so a test only needs to confirm that the inbox still maps `consultationId`, `doctorUnread` and an empty `summary` as before.